The day-of-week toggle resolves its background fill and text colours through a project-local colour helper, `ContextColors`. Neighbouring code is moving off project-specific wrappers onto the standard AndroidX and library APIs. This view should follow suit and use the standard support call, so that the wrapper can be dropped. The selected and unselected colours must look exactly as they do now.

Right now `DayOfWeekTextView` builds its round drawable, and the `gd` fill colour depends on `isSelected()`. A selected day gets `billgreen_free` when `AppUtils.enabledByDefault` is set and `cm_blue` when it is not. An unselected day gets white. `getTextColor()` returns white when selected and `primary_text_material_light` when not. Every one of these lookups goes through `ContextColors.getColor(getContext(), …)`. `ContextCompat.getColor` from androidx.core takes the same arguments and returns the same resolved colour int, so I can swap it in call for call and keep the branching logic as it is.

I'm changing the import and the five call sites and nothing else. I'd rather not inline `getResources().getColor`, because that is deprecated and the compat call handles both API levels. After this I should search for other users of `ContextColors` before anyone deletes it. A simple check is enough: a selected and an unselected instance, with the flag on and then off, should produce the same fill and text colours as before.